The app's helper object `l0_2` sits in the `androidx.fragment.app` package, carries a meaningless name and one-letter method names, and mixes rating logic with thin lock/restart wrappers. Callers such as the login flow should lock the app directly, and the rating helpers should be readable and live in the app's own package.

Today, when `viewModel.recordFailedAttempt()` returns true on a failed login, `LoginActivity` calls `l0_2.s(this)`. That method only forwards to the `lockApp()` extension in `util`. `LockedActivity` and `InitActivity` go through the same kind of indirection, `s` and `r`, to reach `lockApp` and `restartApp`. The object itself is declared inside `androidx.fragment.app`, a library package, and its names `i`, `p`, `q` and `m` say nothing about what they do.

I am dropping the `s` and `r` wrappers and having callers import `util.lockApp` and `util.restartApp` directly, since the extensions already exist. I am keeping the other methods, but moving them into a `rating` package under descriptive names. Every caller of the old object, including the home screen, the drawer listener, the welcome screen and `HomeTest`, has to be updated. Behaviour should not change: a failed attempt still either locks the app or shows the remaining attempts. Tests should confirm that lockout still happens after the limit and that the rate dialog still appears on schedule.